The status calls in DictionaryViewModel post their results with fully qualified Baseresponse names wrapped in redundant double parentheses. This is noisy and hard to scan. The code should read cleanly, as part of a wider tidy-up, and behave exactly as it does now.

Today the view model posts to dailyStatusLiveData in three places. A 200 response posts a Success with result.body(). Any other code posts an Error built from "HTTP " plus the code. A caught Exception posts an Error with t.message.toString(). Each call spells out com.aldalia.dailyStatus.models.Baseresponse in full and wraps it in an extra pair of parentheses. Neither adds anything, so I'll use the short Baseresponse name and drop the extra parentheses. This only works if Baseresponse resolves by simple name, so I need to check that the file imports com.aldalia.dailyStatus.models.Baseresponse, or add the import. I'm not reaching for a typealias or a helper; a plain import is enough.

Behaviour must not change. A null body on 200 still yields Success(null), and a null exception message still becomes the string "null", as the existing comments say. This pairs with a similar cleanup in DailyStatusFragment. There, the adapter call getitems becomes setCategories, so the adapter class needs that rename too. A test should pin down that 200 posts Success with the body, other codes post Error with "HTTP " and the code, and a thrown exception posts Error.